On the Mastodon timeline pane, tapping or long-pressing a post does nothing visible, and neither do the other menus and confirmations the view model raises. The Misskey and Bluesky panes show their dialogs, but the Mastodon screen never displays them. Choosing "Edit" or "Delete and edit..." on your own post only writes a log line. Mastodon panes should behave like the others. The post menus, design settings and the other dialogs should appear and work. Editing your own post should open the publish screen on its source. Delete-and-redraft should ask first, then remove the post and open a new post with its text.

The Compose screen for the Mastodon timeline, MstTimelineScreen, currently renders the list and its function buttons and then stops. The view model already owns a large set of presenters: progress, media, URL and hashtag submenus, card and status long-click menus, design config, favourited and boosted users, mute, follow and unfollow, list membership, server info, open-link confirmation and more. Each presenter keeps its own dialog state. Nothing in this screen composes their Handle* functions, so when a listener call such as onLongClickStatus or onClickStatus sets presenter state, no dialog is drawn. The confirm dialog with account selection, which lives in uiState as confirmDialogWithAccountSelectionState, is never drawn either.

The fix follows the pattern the comment points to in the Misskey and Bluesky timeline screens. After the main content, I call every presenter's Handle* composable once, at the end of MstTimelineScreen. Each one renders only while its presenter holds state, so composing them all on every pass costs nothing when they are idle. Putting them after the list means they overlay it. For the uiState-held confirm dialog, I use a null check with let and GeneralPurposeConfirmDialogWithAccountSelection. That keeps the rule that a non-null state means a visible dialog. An alternative is to have the fragment show classic dialogs itself. That would split dialog handling between two places, while the presenters are already written as composables.

A few handlers take arguments. openByOtherAccountPresenter needs the view model. muteUserPresenter and followUnfollowPresenter2 need pagerFragmentViewModel plus a completion callback. For now I pass empty lambdas and expect the presenters to refresh state on their own; that probably needs a check. emojiReactionMenuPresenter exposes a generic HandleDialogs, which I call as is. The list is long, so the likely mistake is leaving out a presenter the view model actually drives. I need to compare it against the presenter properties on MstTimelineViewModel, not copy another screen's list.

Once the tap menu actually shows, its Edit and "Delete and edit..." entries will emit Effect.EditToot and Effect.DeleteAndRedraft. In MstTimelineFragment2 both effects currently only log the status id. I route each one to MstEditTootPresenter, wrapping the view model in MstTimelineViewModelBridge. Edit then calls editToot and delete-and-redraft calls deleteAndRedraft. Delete-and-redraft has to confirm before deleting. The deleted post should leave both the server and the pane's current items. The redraft must start as a new post, not as an edit of the deleted id.

Tests should run in Robolectric against the stub Fediverse server with a stored Mastodon account, on the home timeline pane. The first test long-presses another user's post, taps "Design config" and toggles "Action buttons shown(Mastodon)". It then asserts that TPConfig2.showMastodonActionButtons is false and that the ShowMastodonActionButtons preference was saved as false. This proves the dialogs compose and write through to settings.

The second test taps the account's own post and chooses Edit. It expects MastodonPublishActivity to start with EDIT_STATUS_ID set to the post's id and BODY set to the plain source text, with the HTML stripped. The third test chooses "Delete and edit..." and confirms with the positive button. It expects BODY to hold the text and EDIT_STATUS_ID to be absent. It also expects the status to be gone from the server and lookupStatusInCurrentItems to return null.